UpdateRunnable reaches into JobsFragment and SortBy through getter calls, getActivityHelper() and getSortOptions(), that are being dropped as those classes expose their activity helper and sort-option list directly. Callers need to keep compiling and behaving the same, so the job-list update still hides the keyboard and the sort screen still lists its options.

UpdateRunnable switches on a case index. One branch hides view3, then calls jobsFragment.getActivityHelper().hideKeyboard(). Another builds a SortByAdapter from the kufi font asset, the application context and sortBy.getSortOptions(), then attaches it to mListView. As JobsFragment and SortBy stop offering those accessors and expose activityHelper and sortOptions as fields, both call sites break. The simplest correct fix is to read the fields directly: the same object, with no new wrapper. SortItemClickListener and TypeSelectConfirmListener are moving to the same field access, so the access pattern stays consistent.

The order of sortOptions matters. SortItemClickListener indexes sortOptions by the clicked position, so the adapter must get that exact list, not a copy or a re-sorted one. A test should check that the adapter's items match sortBy.sortOptions in order, and that the jobs branch still hides view3 and calls hideKeyboard. Other callers of the removed getters probably still need a look across the project.